Several activities still cast the result of findViewById to the concrete view type, for example ProgressBar, EditText, Toolbar and ImageView. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

Right now SearchActivity assigns progressBar and searchInput by casting findViewById to ProgressBar and EditText. ExampleActivity, BaseActivityAll (toolbar, adContainer) and BaseActivity.initViews (listView, the ImageView buttons, emptyView) do the same. Since findViewById is generic in the API level or support library the project compiles against, the target type is inferred from the field or local variable, so the casts do nothing. I am dropping them all at once so the codebase stays consistent. In SearchActivity and ExampleActivity that also leaves the ProgressBar import unused, so it goes too. The EditText import stays because it is probably still used as the type of searchInput.

The real risk is a field whose declared type is broader or different from what the cast named. There inference would pick the field's type, or the code would stop compiling. So I need to check the field declarations: progressBar as ProgressBar, listView as ListView, and so on. No runtime behaviour changes, so a clean build plus opening each screen is enough. There is nothing new for a unit test to pin down.